The song list and other screens still use opaque names such as `rf.ClickListener`, `handleClick`, `fab.i(null, true)` and `onMediaItemClicked`, which makes the code hard to read and maintain. Click handling should go through one clearly named shared click-listener base. Calls should use readable, standard names.

In this file, rows extend a `ClickListener` imported from `rf` and override `handleClick`. A row click queues the item through `getPurchaseViewModel(activity).addItemToQueue(item)` and then passes the item's media URI to `activity.onMediaItemClicked`. The fab is hidden through `fab.i(null, true)`, and what that call means is unclear. The click-listener base is spread across names like `rf` and `app.listener`, so the subclasses depend on one of several odd imports. I want one `listener.ClickListener` with an `onClicked(View)` hook, and every subclass moves to it at the same time. That includes the edit bar, play/pause, item removal, search, play-all and the DSP binders.

The order inside the row click has to stay the same: queue the item first, then hand the URI to the activity, now through `playUri`. I use `fab.hide()` because it clearly says the button is hidden. Whether the old call also animated the hide still needs a look. A test should check that clicking a row adds that item to the queue before the activity gets that item's media URI.